Every Robolectric screen test opens its setup with the same three steps: install main-thread replies, start the stub server, install Picasso. The copies have already drifted (one test wires ReplacementServer by hand). Screen tests should share a single setup path, so the order stays consistent and changes happen in one place.

Right now SeriesScreensTest's start method writes its fixture JSON, then calls MainThreadReplies.install(), TestSupport.startServer(dir) and TestSupport.installPicasso(). StatsAndRankingScreensTest, PlayerInformationTest and AdConfigTest follow the same pattern. LiveStreamTest, PredictionTest and HomeTabTest do too, except they install the replies before writing fixtures. MatchScreensTest instead calls ReplacementServer.start and useFromApp directly. Those are different orderings of the same setup, and they probably shouldn't differ.

I'll put one helper on MainThreadReplies, startScreens(dir). It does all three steps and returns the server, and each test assigns that to its server field. Once that's in, SeriesScreensTest no longer needs its TestSupport import. I'd rather not pick one of TestSupport's helpers as the shared entry point, because the reply hook and the Picasso install belong with the main-thread plumbing. MainLaunchTest starts nothing but the default stubs directory, so a JUnit rule that also stops the server fits it better. The existing screen assertions should keep passing unchanged, and that pins the behaviour.